The browse tests each drive the app through helpers on the Browse test class: building the main activity, switching tabs, clicking views and following started activities. Other test suites need the same navigation. These helpers should live with the shared mall test helpers, so every suite can open screens and follow taps the same way without duplicating them.

Right now the category test calls Browse.main(), Browse.tab(main, 1), Browse.click(...) and Browse.follow(main, TypeActivity.class), while it already uses Mall.post for server calls. The search, goods, home and shop tests follow the same pattern. Driving activities is not browse-specific. Clicking a view and following the intent it starts is generic, so these four helpers belong on Mall next to post, login and settle. Browse should keep only the browse-specific readers it still provides, such as names, text and started.

I'll move main, tab, click and follow onto Mall and update every call site in the browse tests. In this test, that means the main activity setup, the tab switch, and the click on the first grid item in the second group that leads into TypeActivity. The Browse.names call on the goods list stays. In files where View was imported only for Browse helpers, the import can go. The assertions themselves don't change. They should still pin down the menu and group text and the paged goods listing, which confirms the relocated helpers behave identically. Other test suites that use these helpers probably need the same rename, and I need to check them.